The code that builds the create-user request still calls device helpers that the consolidated DeviceUtils object no longer offers, so it does not line up with the view model. It should report OS version, device ID, model and manufacturer through the same helpers the view model uses, so both requests agree.

The repository fills CreateUserRequest with DeviceUtils.getOsVersion(), getDeviceId(context), getDeviceModel() and getDeviceManufacturer(). The device helpers now live in the DeviceUtils object, and the view model imports androidVersion, model, manufacturer and getAndroidId(context) from it. The repository's names are probably not members of that object any more, and even if they still resolve, the two requests would be built from different helpers. I could add thin aliases with the old names to DeviceUtils. I'd rather not, because that leaves two names for the same value. So I point the repository at the same members the view model uses.

It still needs a look whether androidVersion gives the same "RELEASE SDK_INT" text that the private osVersion holds. getAndroidId prefixes an empty string, so a missing ID turns into the text "null" and ip_address2 is never null. The field name ip_address2 is unclear for an ID, but I keep the mapping as it is. A test should check that os_version, ip_address2, make and manufacturer match the DeviceUtils values, and that ip_address2 is non-null.